In the coffee glossary list, searching assigns the adapter's filtered list from the filter's background thread. That list can change before the RecyclerView is told, so the shown rows and the data the adapter reports can drift apart mid-search. Filtering should leave the filtered list unchanged until results are published on the UI thread.

Right now performFiltering in ListKamusKopiAdapter assigns KamusKopiListFiltered directly on the filter's worker thread. An empty query assigns the full KamusKopiList, and any other query assigns a freshly built filteredList. It then wraps that same reference in FilterResults, so publishResults only reasserts a value that was already swapped. Between the worker-thread assignment and the notify on the UI thread, getItemCount and onBindViewHolder can read a list that no longer matches what the RecyclerView last saw. That is the cause of the drift.

The fix is to have performFiltering build FilterResults up front and put either KamusKopiList or the new filteredList into filterResults.values, never touching the field. The field is then assigned only in publishResults, which probably already copies results.values into it, though I still need to confirm that. KamusKopiAdapter has the same pattern with kamusListFiltered and needs the same change. A null query still throws on toString, and I'm leaving that alone. A test should check that the filtered field is unchanged after performFiltering returns and is updated only once publishResults runs.